Downloads, uploads and quick look currently attach the session's standard headers, including the otagtoken, to every request, whatever host the web app names. Those headers should go only to the gateway server the app is signed in to. Headers the caller supplies should still go to any host.

Today AWFinder's quick-look download and AWMobileFileSystem's download and upload paths all call addStandardHeaders on the caller's header object without checking the URL. So a request to any other host carries the session's token. The fix is to make each of those three call sites ask whether the URL belongs to the configured server before adding the headers. I want that question answered in one place, ServerController, beside getServer, rather than repeating it at each site. A prefix string match on getServer would be too loose, because a host such as the server name with extra labels appended could pass. So I parse both URLs with Uri and compare scheme and host case-insensitively, and compare the port exactly. If the server has no host, or the target lacks one, the answer is false.

A test should pin the behaviour down. A download from the gateway must carry the otagtoken. The same server reached under a different host name, localhost instead of 127.0.0.1, must not carry it. For quick look to the other host, the caller's own X-Ticket header must still arrive while the otagtoken does not.